The month calendar views still describe each day's recordings with their own per-day entry type. The record query that fills them reports per-date file counts in a different, shared form, which other calendar code also reads. The two no longer line up, so the views fail to compile against the query or need extra glue. The calendar views should hold exactly what the date-count query returns, so that one definition of "recordings on a date" serves the whole calendar. Day badges and tap-to-select on days with recordings must behave as they do today.

Right now CalendarView keeps its events as a HashMap<String, DayEntry> keyed by the string from formatDate(year, month + 1, day). The loading task's fetchEvents returns RecordQuery.countByDate(context, userId, channelIndex, deviceId) directly. onPostExecute casts the Object result to that map type and passes it to onEventsLoaded, which stores it, sets dirty and redraws. The map is read in three places. On a tap, a non-null entry for the selected day sets selectionMode to 2 and sends the videodatechange intent. In the two drawing paths, a non-null entry decides whether a cell gets a badge, with a separate look for today. setEvents stores a map handed in by the caller.

countByDate now returns a map of the shared date-count type, DateFileCount. The new EventLoader reads that type through getIndex, getDate and getCount, so it is the common definition. The value type the views declare has to match it. The views only check whether the value is null and never read its fields. So the simplest correct fix is to change the declared type everywhere: the import, the field, the fetch and load signatures, the cast, setEvents, and the local variables in the tap and draw paths. A conversion layer like the one EventLoader uses for CalendarEvent would copy every entry only to test presence afterwards, which gains nothing here.

The cast in onPostExecute is unchecked. If it kept the old type, the compiler would reject passing the cast result to onEventsLoaded, so it must change along with everything else. A null result still leaves events null, and the draw code still guards with events != null && events.size() > 0. Neither behaviour changes, and an empty map still means no badges. The keys still come from formatDate with month + 1, so lookups stay aligned as long as countByDate keeps producing keys in that same format. I should confirm that in the query.

MonthView has the same pattern: the field, queryEvents/applyEvents, setEvents, and the dayEntry lookups in the tap handler and both draw branches. It needs the same type change. I also need to check for any remaining uses of DayEntry across the project, probably in whatever calls setEvents, and update them. A test should give countByDate a map holding one formatted date. It should then check that tapping that day sets the selected mode and sends the intent, that an absent day does neither, and that a null result draws no badges without throwing.